On the games tab, the web game page gets the local game list and a game's server list as JSON text. The app places that text inside single quotes in a javascript: call. When a value in the JSON contains an apostrophe, such as a server named "King's Landing", the call breaks. The page then never gets the list, or gets it cut short. The page should always receive the JSON exactly as the app sent it, whatever characters the names contain. A test should pin down both the game-list push and the server-list load.

In WebH5Game, evaluatePushLocalGameList formats the game-list JSON into javascript:pushLocalGameList('%s'), and loadServerList does the same with javascript:loadServerList('%s'). The JSON itself uses double quotes, so there is no conflict there. Any apostrophe in the data ends the JavaScript string early and makes the script invalid. A backslash or a line break would cause trouble too. Server names come from the user's chosen server, so apostrophes are realistic.

I could replace only the apostrophes by hand, but that misses backslashes and other control characters. JSONObject.quote already produces a double-quoted string with full escaping. A JSON string literal is also a valid JavaScript string literal, so the page's function still receives one string argument holding the original JSON text. On the page side, nothing changes beyond the argument's quoting. The effect is that every inner double quote becomes \", and the whole argument is wrapped in double quotes.

In GamesTabTest, the existing wait condition matches on the old single-quoted prefix, so it has to change to the escaped double-quoted form, e.g. pushLocalGameList("[{\"gameId\":\"1001\"...". I also want a new test for the server list. It opens the games tab and saves "King's Landing" as the selected server for game 1001 through GameServerSelection.saveSelectedServer. Then it calls H5GamePresenter.getInstance().showServerList() and asserts that the exact loadServerList URL, with the apostrophe left as is inside the double-quoted literal, appears in LoadedUrls. That pins down both the escaping and that the data reaches the page unaltered. It should use its own server-state directory so it does not share state with the first test.